In ProfileTest, the partner change tests each repeat the same four lines. Those lines open the partner change from settings, build a PartnerChangeView2 on the dialog content, add its view, and bind it. This duplication makes the tests noisy and easy to let drift apart as more partner-page tests get written. The tests should share one clearly named way to get the partner page on screen and should keep behaving exactly as they do now.

Right now thePartnerPageSearchesWhatIsTypedAndSendsTheRequest and aTransferTheBackendRefusesLeavesTheRequestOpen both start the same way. They call openPartnerChange(), build a PartnerChangeView2 from the activity and the R.id.mdt_dialog_content container, add page.view to that ViewGroup, and call page.bind(). Neither test uses the page variable after that; they reach the UI through activity.findViewById. So the page reference doesn't need to be returned. I'll pull these steps into a private helper that returns nothing and give it a short doc comment saying it opens the partner change from settings with its page on screen. I'll put it next to content() and openPartnerChange() with the other test helpers.

I'm not folding this into openPartnerChange() itself. That function only dispatches SettingsAction.ShowChangePartnerView, and other tests in the class may rely on just that state change without attaching a view. That needs a check before touching it, so a separate helper is the safer choice. The first test still idles the main looper after setup, and the second still dispatches SearchPartner straight away, so the order of calls in each test stays as it is. No assertions change. The existing tests passing as before is the check that the refactor kept behaviour the same.